When a new user opens the app and taps "refuse" on the first-launch agreement dialog, we need a guarantee that the app really closes and that no consent is recorded. Nothing must be reported to the analytics/DAU backend either. Nothing currently checks this path. A regression there would mean treating users as having agreed when they explicitly declined, and sending device data before consent.

The existing tests in MainJobsTest build activities through Robolectric and assert on web views and server state, but none of them exercises the refuse button, txt_agreement_refuse, on the agreement dialog MainActivity shows at startup. The refuse handler probably dismisses the dialog, finishes the activity and calls System.exit(0). That last call is what makes the path hard to test: under the JVM test runner a real exit would kill the whole run. So I need to intercept the exit rather than let it happen.

The simplest interception the JVM offers is a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission has to allow everything else, or Robolectric itself would break. I restore the previous manager in a finally block so later tests are unaffected. The test gets the latest dialog through ShadowDialog, clicks refuse, and expects the exception with the message "exit 0". If the click returns normally, it calls fail. After that it asserts that the dialog is not showing, the activity is finishing, SpUtils.isAgreeInfoShow(app) is false, and server.dauDevices() is empty. Together these pin down that refusing leaves no consent flag behind and sends nothing to the backend. The test only needs the extra fail and assertFalse imports, and no production code changes.